The shop screen and the goods detail screen share a cart helper. Each screen has to remember to start it when it becomes visible and stop it when it goes away, so that cart events are received and the cart list refreshes only while that screen is started. That wiring is copied into both activities, and a new screen could easily forget it, leaving a dead cart or a lingering EventBus subscriber. The cart should follow its screen's start and stop on its own once it is created.

Right now ShopCartHelper takes a plain Activity and exposes start() and stop(). start() registers with EventBus and calls cart_list(). stop() unregisters. ShopActivity and GoodsDetailActivity each override onStart and onStop only to call these. The pairing matters because EventBus.register and unregister have to balance. A missed stop keeps the helper subscribed after the screen stops, and a missed start means AddShopCarEvent never reaches cart_add.

I'll make the helper a LifecycleObserver. start() gets @OnLifecycleEvent(ON_START) and stop() gets ON_STOP, and the constructor adds the helper to the activity's lifecycle. For that the helper needs a lifecycle owner, so I'll narrow the parameter from Activity to BaseActivity. I expect BaseActivity to expose getLifecycle() through the support AppCompat base, but that still needs a check. I could instead have the activities register the observer themselves. That keeps the same per-screen boilerplate I'm trying to remove, so registering in the constructor is the better place.

Timing is one edge case. Both activities probably build the helper in onCreate, before ON_START, so the observer first sees ON_START normally. If a helper were ever built after start, the lifecycle replays events up to the current state, so start() would still run once. Then both onStart/onStop overrides go away, otherwise EventBus would be registered twice and throw.

A Robolectric test should drive each activity through setup and then pause, stop and destroy. It should check that posting an add-to-cart event while started updates the cart bar. Closing each controller also confirms that no subscriber leaks into the next test.